The external-authentication collector is built on project-local types (`ContinuationMetadata`, our own `SuspendLambda`, `TriFunction`, `Handler2`, `Continuation2`, `KeyboardVisibilityFlow`, and `ResultKt`/`Unit` under `app.kotlin`) rather than the Kotlin and kotlinx.coroutines runtime types that the rest of the code is moving to. `ExternalAuthenticationHandler` is being switched to the standard `Flow`, `MutableStateFlow` and `CoroutineScope`, so the collector no longer matches it. The collector should be typed against the standard Kotlin function, continuation and state-flow types. Its behaviour must stay exactly as it is now.

Today `ExternalAuthCollector` extends `SuspendLambda` from `app.coroutines.internal` and implements `TriFunction`. It is annotated with `ContinuationMetadata` and takes a `Continuation2`. When `invoke` is called, it casts its three arguments to the handler's `AuthorityAndExternalLoginTokenUrl`, a `Handler2` callback and a `Continuation2`. It then builds a fresh collector and stores the first two arguments in `result` and `callback`. `invokeSuspend` calls `throwOnFailure` and does nothing when the callback is null. Otherwise it reads the fragment and publishes a `LoginUrl` into the handler's `loginUrl` field. That field is typed `KeyboardVisibilityFlow<LoginUrl>`, a name that is unclear for what is really a mutable state holder updated with a read-then-compareAndSet loop.

The need comes from the handler. `ExternalAuthenticationHandler` is moving to `kotlinx.coroutines.flow.MutableStateFlow` for `loginUrl`, `Flow` for the authentication source, `kotlinx.coroutines.CoroutineScope`, and `kotlin.jvm.internal.Intrinsics`. Once that happens, the collector's local `KeyboardVisibilityFlow` variable no longer fits the field it reads.

There is also a calling problem. Whatever feeds this lambda into a `combine`-style operator from `FlowKt` will hand it a `kotlin.coroutines.Continuation` and expect a `kotlin.jvm.functions.Function3`. A class that implements `TriFunction` and extends a different `SuspendLambda` won't satisfy those callers.

So I am moving every dependency in this file to its runtime counterpart:
- `ResultKt` and `Unit` to the `kotlin` package.
- `Continuation` from `kotlin.coroutines`.
- `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`.
- `Function1` and `Function3` from `kotlin.jvm.functions`.
- `MutableStateFlow` from kotlinx.

I will declare the class as `Function3<Object, Object, Object, Object>`, matching how `PluginResultHandlerInit` is being parameterised as `Function2<Object, Object, Object>`. The `callback` field and local become `Function1`.

One alternative would be to keep the local types and adapt at the boundary with small wrapper classes. I am not doing that because it leaves two parallel type families. The local `SuspendLambda` itself is being rewired onto `kotlin.coroutines.Continuation` and `kotlin.jvm.internal` types anyway, so bridging here would be wasted effort.

The `@DebugMetadata` values stay the same: the class name string, the file name, an empty `l`, and `m = "invokeSuspend"`. The same goes for the arity of 3 passed to the super constructor.

Edge cases are mostly about keeping the logic untouched:
- A null `callback` must still mean nothing is pending, and the run must do nothing.
- The compareAndSet retry loop on `loginUrl` must keep its semantics. The standard `MutableStateFlow.compareAndSet` should behave like what the code relied on, but I will check that the loop's `getValue`/`compareAndSet` calls resolve against the kotlinx interface.
- The casts in `invoke` now target `Function1` and `Continuation`. Every caller of this lambda therefore has to pass the standard types. Anything still constructing it with a `Continuation2` needs a look.

Beyond this file and the handler, other classes are being migrated in the same direction: `ErrorLogger` to `Function3`, `SiteMapPair` to `Function1` and `KMappedMarker`, `DownloadStarter`, `ParametersLog`, and `ParcelWriter`. Any remaining references to `TriFunction`, `Handler2` or `KeyboardVisibilityFlow` should be searched for. Once nothing uses them, they can probably go.

A test should build an `ExternalAuthenticationHandler` with a real `MutableStateFlow<LoginUrl>`. It should pin down four things:
- `invoke` returns a new collector carrying the given result and callback.
- `invokeSuspend` with a null callback leaves `loginUrl` untouched.
- A non-null callback with a fragment publishes the expected `LoginUrl` into the state flow.
- The pending-token callback is cleared afterwards.